Several screens show awkward or placeholder-like English text, such as the medal detail's "Detail share" and the SVIP upgrade title "Svip upgrade desc Svip compact 2". Users should see proper English copy. The relationship page should be titled "Relationships", with tabs reading "Fans" and "Following".

Today the relationship page test checks the top bar's title against `page.getString(R.string.follow_relation_title)`. That only proves the title comes from the resource. Whatever the resource says, even clumsy wording, passes. The same pattern elsewhere let strings like "User level 2" go unnoticed, so the tests need to pin the exact words a user sees. I'll compare the `CommonTopBar` title to the literal "Relationships". The tabs are checked the same way: the page's screen text, split into lines, must contain both "Fans" and "Following". Checking whole lines means a longer phrase that merely includes those words will not pass.

The string resources themselves have to change in step, which means the follow-relation title and probably the tab labels. The same holds for the medal, level, SVIP, region and edit-profile screens whose tests move to literal text. The other checks on this page stay as they are: the bar and tab layout sizes, the tabs sitting below the bar, the special-attention mark and the name's shader.